The loop that joins the sentences in ctx.playStringList into the text handed to VoicePlayClickListener uses opaque names (stringBuilder2, string). Give it descriptive names so the voice-playback setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now, after the server-error sentence may be appended, the code walks ctx.playStringList and appends each entry to a StringBuilder called stringBuilder2, with no separator, as the comment says. The result goes into a new VoicePlayClickListener, which becomes ctx.onVoicePlayListener and is set as the click listener on btn_voice_play and tv_voice_play. The names stringBuilder2 and string tell the reader nothing. The "2" hints at a sibling builder that may not exist nearby, and the loop variable just repeats its type. I'm renaming them to spokenText and sentence, the latter matching what the comment already calls the entries.

This is a rename only. I'm leaving the join alone: no separator, same order, same constructor call, same listener wiring. I could swap the loop for String.join, but that depends on the API level and adds risk for no gain. Both names are local to this block, so nothing else needs updating. A test only needs to show the listener still receives the same concatenated string.